The bookmark editor dialog opened from the bookmarks database view is called a generic "text editor", and the watcher that feeds its field changes back calls its stored values start, end, original text and new text. They actually hold the bookmark's database id, its stored display order, its stored name and its stored URL. The names mislead anyone reading or changing the Save-enabling logic. Rename the dialog and these values so they say what they hold, with no change in behaviour.

TextChangeWatcher keeps an owner of type TextEditor plus four values, and every text change calls owner.handleTextChange(start, end, originalText, newText). The BookmarkDialog subclass TextEditor is documented as the database view's bookmark editor for name, URL and display order. Save is enabled only while a field differs from the stored value and the name is not empty. So the two ints are the database id and the original display order, and the two strings are the original name and the original URL. The names "start", "end" and "newText" suggest a text range and an edited value, and nothing here holds either.

I will rename the class to EditBookmarkDatabaseViewDialog and rename the watcher's fields and constructor parameters to originalName, originalUrl, databaseId and originalDisplayOrder. I keep every position the same: the constructor still takes owner, the two strings, the two ints, then type, and handleTextChange still gets the two ints followed by the two strings. That way no caller has to reorder arguments, and the watcher's behaviour stays as it is. I still need to check every construction site and the handleTextChange signature in the dialog, to confirm the strings really arrive as name then URL and the ints as id then order. The three switch branches, including the default for unknown action values, all make the same call. I only drop the throwaway locals in them.

The rename also reaches UriResultHandler's kind-4 cast, and BookmarksDatabaseViewActivity's import and the place it creates the non-folder dialog. A test should build a watcher with distinct values and fire afterTextChanged for actions 0, 1 and an unknown value. It should then check that handleTextChange receives the id, order, name and URL in that order each time.